The loyalty tests in LoyaltyJobsTest carry their own private copy of the routine that launches MainActivity, opens the account drawer item, logs in with the test credentials and checks that the profile page is showing. AccountFragmentTest already has the same routine. The two copies can drift apart: a change to the login flow or to the timing would have to be made twice, and missing one copy would break tests for no real reason. The aim is one shared way to reach the logged-in account page that both test classes use, while each test keeps the same behaviour.

LoyaltyJobsTest has a private openAccount method. It builds MainActivity through Robolectric, settles, selects drawer item 3, settles again, logs in through LoginFragmentTest.logIn with the test user's email and password, settles for longer, and then asserts that getPage() returns 3. AccountFragmentTest has a private openAccount with the same name, and its opening steps look the same: build the activity, settle, select drawer item 3. Four loyalty tests call the local copy before they switch tabs or look for views, so every one of them depends on this navigation being correct.

There are two ways out. I could move the helper into AppTestSupport, which both classes extend, or I could make AccountFragmentTest's version package-visible and static and call it from the loyalty tests. The second is the smaller move. Both classes are in ee.quavodex.account, the helper is really about the account fragment, and putting a login flow in the shared base class would push account-specific knowledge into it. The helper has to be static because LoyaltyJobsTest is not a subclass of AccountFragmentTest. That only works if settle, and whatever else the body calls, can be reached from a static context. That still needs checking in AppTestSupport. I'll also add a short doc comment saying the helper goes from the launcher through login to the profile page.

Once LoyaltyJobsTest calls AccountFragmentTest.openAccount(), its private method goes away, and so do the imports that only that method used: assertEquals and LoginFragmentTest. The Robolectric import may still be needed elsewhere in the file, so it stays. The four test bodies otherwise keep their existing tab selection and settle calls.

The behaviour to protect is that every loyalty test still begins on the logged-in account page. I need to confirm that AccountFragmentTest's body still does the same login and page-3 check that the removed copy did. Then the existing tests stand as the regression check: if the shared helper breaks, both classes should fail in the same way.